When the game checks whether a castle has already been bought, `getCastleSaved(pID)` searches every stored property value for the id's digits. Any unrelated setting that happens to contain those digits makes a castle look owned. Only the saved castle purchases should count.

Right now `getCastleSaved` runs a query on `properties` with only a `value like '%pID%'` filter. Every row is a candidate, so a timestamp, a counter or any other property whose text contains the decimal form of the id matches. Long values such as times almost always contain a short id like 5 somewhere. The method then reports the castle as saved even when it was never bought. The castle purchases live under the `castle` key, so I restrict the query with `key = 'castle'` alongside the existing LIKE. The doc comment should then say what is actually searched.

The substring match inside the castle value stays as it is. If the value lists several ids, looking for 1 can still hit 12 or 10. Tightening that would mean knowing the exact separator format, so I only narrow the rows here. Errors still reach the caller, since nothing is caught.

A test should save an unrelated property whose value contains the id and no `castle` row, then expect false. It should then store the id under `castle` and expect true.